The entity-data helper exposes two setters and two accessor fields named only by their type, "living float" and "living optional", while every caller uses them for one purpose each: setting a player's health and setting a player's sleeping position. Call sites such as the player restore path and the client player sync read as if any float or optional could be passed in. The helpers should be named for what they set, so readers and callers know their meaning without tracing which LivingEntity data slot is used.

Right now EntityDataBridge looks up two static EntityDataAccessor values on LivingEntity by reflection, using livingFloatAccessorName() and livingOptionalAccessorName(), and stores them in fields named livingFloatAccessor and livingOptionalAccessor. Thin wrappers setLivingFloat and setLivingOptional pass a value to setEntityDataValue. The names describe the value type, not what the slot holds. Every use I know of is semantic: PlayerEntity passes data.health and an Optional built from data.sleepingPos, and ClientPlayer passes clampHealth(session.context) and the entity's sleepingPos mapped to a BlockPos. So the float slot is health and the optional slot is sleeping position.

I'll rename the fields to healthAccessor and sleepingPosAccessor and the wrappers to setHealth and setSleepingPos. Behaviour doesn't change: the same reflective lookups, the same name helpers, and the same setEntityDataValue path. I'll leave livingFloatAccessorName() and livingOptionalAccessorName() alone for now. They only resolve a field name, and renaming them would widen the change without making anything clearer at call sites. I could tighten the accessor types from wildcards to EntityDataAccessor<Float> and an Optional-typed accessor, but the existing casts and the Optional<?> parameter are probably fine as they are. I'd rather keep this a pure rename.

Every caller has to move to the new names. That means the two calls in PlayerEntity and the two in ClientPlayer, and I should search the project for any other references to the old names. No test needs new behaviour pinned, since behaviour is unchanged. A compile plus the existing sync or restore tests should confirm that health and sleeping position still reach the entity data.